The stats UI models still take the old `com.zalmetix.slopes.ui.util.DistanceMetricType` for their `metricType` attribute. The rest of the stats work now uses `app.stats2.MetricType`, so callers cannot pass the unified metric type into these Epoxy models. They should accept `MetricType` directly.

ResortStatsScrollViewItem_ has a chained `metricType(DistanceMetricType)` setter that calls `onMutation()` and assigns `this.metricType`. It also has a matching getter. Both are typed against the old ui.util class. The same pattern runs through ResortStatsItem_, SummaryKeyStatsItem_, RecordingRunItemViewModel_ and the Logbook*ItemBuilder interfaces. Callers holding an `app.stats2.MetricType` would need a conversion at every call site. Switching the model signatures to `MetricType` removes that step. I keep the setter's body unchanged, so `onMutation()` and the assignment stay as they are.

These model classes extend base classes, so the `metricType` field declared in ResortStatsScrollViewItem and the other bases probably needs to change to `MetricType` too. Otherwise the assignment won't compile. Bind code that reads the field and picks metric or imperial units needs a look, in case it relies on DistanceMetricType-specific members. In RecordingRunItemViewModel_ the field keeps the odd name `metricType_DistanceMetricType`, and I leave it alone. A test should pin that setting `MetricType` through the builder and reading it back through the getter returns the same value, and that the bound view shows the matching units.